In the class loader, the method that unmarshals a component registration plan names its path parameter `filelistXMLLoc`. That name suggests a file-list document, not the registration file it really reads, which misleads anyone maintaining it. The parameter should be named for what it holds, and behaviour must not change.

`getComponentRegistration` takes a path string and builds a JAXB context from `CTXPATH`. It sets a schema and `ComponentRegistrationValidationHandler`, then unmarshals a `FileInputStream` opened on that path into a `ComponentRegistrationPlan`. The parameter is called `filelistXMLLoc`, which looks like an older naming habit. The same name appears in the move-plan readers, which are also being renamed, so `filelistXMLLoc` carries no meaning for a registration plan. I'll rename it to `registrationFilePath` and update its one use in the `FileInputStream` constructor. This is a private method, so callers are unaffected.

This is a rename only. I am deliberately leaving the unclosed input stream, which the comment already notes, and the catch block's `printStackTrace` exactly as they are. Wrapping the stream in try-with-resources, the way `ComponentApplyCloner` does, would be a behavioural change and belongs in its own piece of work. No new test is needed. Compiling the code and running the existing registration-loading tests should confirm that valid plans still unmarshal and that failures still return null.